The button-content lambdas, and other composable lambdas in the app, talk to the composer through a type with an unclear name whose methods are just x() and L(). Nobody can tell from reading them that this is the "is it skipping?" check followed by "skip to the end of the group". That makes the recomposition logic hard to review and easy to break. We want these lambdas written against a readable composer API with descriptive names for those two operations. Runtime behaviour must stay exactly the same: the same skip conditions and the same labels and icons.

Every branch of ButtonLambda.invoke does the same thing today. It casts the scope to r.S_2 and the composer to I.p_2, unboxes the changed flags, and null-checks the scope under a receiver name such as "$this$Button" or "$this$OutlinedButton". It then tests (changedFlags & 0x11) == 16 together with composerImpl.x(). If both hold, it calls composerImpl.L(). Otherwise it emits the label through C1_2.b with a resource looked up by p3.l_2.W, or, in case 6, it builds the QR-code icon. The logic is fine. The problem is that x() and L() say nothing, so a reader has to work out the meaning from the mask comments.

The fix I want is to type the composer variable as runtime.Composer and call skipping() and skipToGroupEnd() in place of x() and L(). I prefer changing the type at each use site over two other options: leaving I.p_2 with more comments, or wrapping it in a small adapter. Comments drift out of date, and an adapter adds a layer on every recomposition path. Changing the declared type lets the compiler find every place that still uses the old names. The flag masks, the constant 16, the resource ids and the receiver names in the null checks all stay as they are, so the control flow does not change.

The same pattern appears outside this class, so it has to change there as well. PairingContent applies the 0x3 mask with value 0x2 in both of its branches and needs the same renaming. IndexedContent, NasResumeStep and NasFlowStep cast their composer argument to I.p_2 and need the new type. Other composable lambdas probably follow the same shape and should be found by searching for the old cast. I also need to check that everything receiving composerImpl accepts the new type. That includes C1_2.b, p3.l_2.W, Q.f_2.b and ScreensKt.showPreviewPane. Where it does not, the signatures have to change as well.

There are a few edge cases. The casts are unchecked until run time, so if any caller still passes an object that is not a runtime.Composer, the cast fails with a ClassCastException. No compile error will catch that, which is why every producer of composers needs checking. The null check on the scope has to stay before the skip test, because a null scope must still fail even when the body would be skipped. Some comments still mention x() and L() by their old names. The bit logic they describe remains correct, but the wording will need a pass so it matches the new names.

The mask semantics have to survive exactly. In ButtonLambda, only flag values whose bits 0 and 4 come out as 16 may skip, for example 0x10 or 0x12, and 0x11 or 0x00 always emit. In PairingContent, only a masked value of 2 may skip. Case 6 shares the same skip guard, and its lazily built icon has to keep being reused after the first build.

A test should use a fake composer for which skipping() returns true. With changed set to 0x10, it should check that skipToGroupEnd() is called and that nothing is emitted. With 0x11 and 0x00, it should check that the label is emitted even though skipping() is true. A second check should confirm that a null scope still throws with the expected receiver name for each case. That pins down that the renaming changed no behaviour.